The local variable names in SyncListDialog are hard to follow. Layouts fetched from the dialog's view are named with numbered placeholders such as linearLayout01 and linearLayout02, and the per-row layout in the voucher list is relativeLayout01. A reader has to look up each view ID to know which layout is the button bar, which is the city list, and which is a list row. The names should say what each layout is, so the dialog's show/hide logic and row-building code read clearly. Behaviour must stay exactly the same.

Right now the dialog setup fetches R.id.dialog_button into linearLayout01 and R.id.city_list_layout into linearLayout02, then makes both visible. initCustomItem fetches R.id.city_list_layout into another linearLayout02 and hides it. In the list-building loop, each inflated credit_voucher_item row's R.id.credit_voucher_item_layout goes into relativeLayout01, which gets the position as its tag, a click listener, and is added to the parent layout after a separator image. The code works. The problem is only that the numbered names say nothing about their role, and linearLayout02 names the same city list in two methods without that being obvious.

I'll rename by role: buttonLayout for the dialog_button bar, cityListLayout for city_list_layout in both places it is looked up, and itemLayout for the per-row RelativeLayout. Using the same name for the city list in both methods shows the reader that one method shows it and the other hides it. I'm not turning these locals into fields or merging the repeated findViewById calls. That would change structure and is more than a naming cleanup needs. I'm also leaving the remaining relativeLayout variable for city_list_layout_02 as it is. A better name for it is less clear and it has no number clash.

Edge cases: the row variable is used inside a loop next to the final CheckBox and the anonymous click listener. The rename has to cover every use, meaning setTag, setOnClickListener and addView, so nothing still refers to the old name. A new name must not shadow or collide with anything else in scope. itemLayout and cityListLayout probably don't, but I'll let the compiler confirm. Every reference to these variables lives in this file, because they are locals, so nothing else needs to change. The existing comment about the click reporting the row's own checkbox and tag position still applies as written.

Tests: this is a pure rename with no behaviour change, so no new test is needed. If there is existing coverage, it should keep showing that the button bar and city list become visible on setup, that initCustomItem hides the city list and shows city_list_layout_02, and that each row gets its position as a tag and a separator before it.